Broadcast messages (type 110) should appear as a one-line banner that scrolls across the screen. Today nothing queues them for display, so they never show. When several arrive close together, they should play one after another instead of overlapping.

Right now ChatSession only creates an empty `pendingFloatPops` JSONArray in its constructor, and nothing adds to it. It already declares a static `timerTask`, and probably a `timer` and an `instance` field as well, but there is no shared access point and nothing schedules work. So a broadcast has nowhere to go.

I'll give the class a lazily created shared instance and a method that takes a message as a JSONObject and appends it to the queue. The first call starts a daemon `Timer`, so it won't hold the process open, and schedules a `FloatPopTask` for this session. It runs immediately and then every 13 s, which leaves room for the 12 s scroll of the previous banner. Later calls only append while the timer already exists.

I prefer one periodic timer that drains a queue over showing each banner as it arrives, because that way banners cannot stack. `FloatPopTask` still needs a look to confirm it takes one item per tick, copes with an empty queue, and hands the text to `DKFloatPopView.setData`.

A test should pin down three things:
- Only one timer is ever created.
- The first message is shown without delay.
- Messages come out in arrival order, one per period.